Saved-card and invalid-input handling in WalletService breaks on incomplete server responses. A saved-card response without the saved-card object fails outright. An invalid-inputs response with no or empty errorsByField crashes instead of raising InvalidInputsException. A malformed errorsByField entry reports the exception text rather than the server response. Callers need predictable results and useful error details.

When the saved-card call returns, the code always calls response.getJSONObject(SAVED_CARD). If the key is missing, that throws even when the server is not reporting a card at all. I want to parse only when the response has SAVED_CARD or its RESULT equals SUCCESS, ignoring case, and otherwise leave savedCard null. A test should cover a response with neither, which should yield a null card and no exception. I'm adding no separate check for a success result that lacks the object, so that case still reaches getJSONObject, and it is worth confirming that callers of this method can handle a null card.

In the invalid-inputs branch, optJSONObject(ERRORS_BY_FIELD) can return null, and names() returns null for an empty object. Either way the code hits a NullPointerException. I'll fall back to an empty JSONArray, so the loop does nothing and InvalidInputsException is thrown with an empty map. When parsing an entry fails, the ServiceException currently gets e.toString() as its second argument, which mostly repeats the message. Passing response.toString() keeps the raw payload for diagnosis. Tests should pin down the empty map and the response text in that exception.